When the register dialog is open and purchase information changes, the price labels on its purchase buttons are not refreshed. They stay stale or the update fails outright. The single-product and all-products labels should show the current price whenever the change notification fires.

In onChanged, RegisterDialog looks up the two TextViews, reg_dlg_single_product_text and reg_dlg_all_products_text, via getActivity().findViewById. Those views belong to the dialog's own layout, not the hosting activity's content view. So the lookup probably returns null, or whatever the activity happens to have under that id. setPriceText then either does nothing useful or fails on a null view. The fix is to search the dialog's view hierarchy with getDialog().findViewById. The rest stays the same: getActionName(radioOneId/radioTwoId) and the text arguments.

I prefer this over caching the TextViews as fields because it is a minimal change and keeps the existing lookup pattern. One edge case still needs a look. If onChanged can fire after the dialog is dismissed, getDialog() may be null. I'll check whether the listener is unregistered on dismiss. A test should open the dialog, trigger onChanged, and assert that both labels show the new price text.